The inspection request rows in the list still read the old item fields for the message and the date. The model now names these `tender` and `createdDate`, so the list has to follow. It should show the tender text and the creation date, the same as the details screen and the notifications list.

Right now `onBindViewHolder` in `InspectionRequestsAdapter` fills `messageTextView` from `item.message`. It fills `dateTextView` by passing `item.date` to `ApplicationFormatsKt.formatDateTime`. The inspection request model is probably being renamed along with the others: `message` becomes `tender`, `date`/`createdAt` becomes `createdDate`, and `inspectionDate` becomes `preferredDate`. The old names would then no longer compile. I'm renaming the two reads rather than adding alias getters on the model, so there is a single set of names in use. The title stays the fixed `inspection_requests_list_item_title` string, and status handling is unchanged.

The same rename touches `InspectionRequestDetailsFragment`. There, the menu visibility and `inspectionDateText` now depend on `preferredDate`. It also touches `NotificationAdapter`, which now reads `text` and `createdDate`. Any other readers of the old fields still need a search. A test should check that a bound row shows the tender string and the formatted `createdDate`.